The individual operator registration screen no longer agrees with the shared types it uses. When it opens the document upload screens, it builds the upload arguments with parameter names that are probably not the ones the arguments type declares. It also passes null for input configurations and confirm-dialog listeners in places where a value is likely required. The other operator screens are moving to a single set of names, and this screen should match them. The goal is for it to build cleanly and to keep sending the same document, type, content type and account type to each upload destination.

Right now this fragment builds UploadDocArgs in three places: the single-document path near the top, and the Aadhaar and non-Aadhaar branches of the ID-proof handler. Every one of them uses existingDoc, fileType, mimeType and account_type. The other operator fragments each use their own names too, such as doc, fileData, allowedFormat, userAccountType and uaopID. They are all converging on document, docType, contentType and userType, plus organizationName and docId where those apply. That set is probably what UploadDocArgs actually declares, so this file's names are most likely just stale. I will rename the named arguments and leave the values alone. The behaviour to keep is that index 1 still goes to aadharUploadDocs with "application/xml", while every other proof goes to uploadDocs with "application/pdf", all with UserAccountType.INDIVIDUAL_OPERATOR.

The same kind of drift probably shows up in two other spots. showConfirmAlert takes nullable OnClickListener parameters. I want them non-null, but first I need to check every caller in this fragment to confirm none passes null. If one does, it needs a real listener rather than a looser type. The address and pincode widgets currently get null for their two EditText configuration arguments. I will pass EditTextConfig.getConfig() for both instead of trying to keep null alive. The other screens already seem to lean on shared defaults such as updateProgressStatus, PostalObserver().observer and ApplicationFees fees, so a default config fits the direction the codebase is heading.

The risk I care about most is the config change. If TwoEditTextsWithProgress or the pincode widget treated null as "leave the XML attributes untouched", a default config could silently override hint, max length or input type. I still need to read what getConfig() returns and how onInputChanged applies it. That matters most for the pincode, whose first config sets maxLength 6 and a NUMBER input type, and for the address field, whose trailing true flag I am leaving as it is. I also need to confirm that the focus hop from the second address line to the pincode, and pincode.handleEditorAction(this), still behave the same.

Beyond getting a clean build, a test should check that each upload path hands the destination an argument with the expected document, docType, contentType and userType. Aadhaar must carry XML and the other proofs PDF. It should also check that the address and pincode fields keep their length and input-type limits after the config swap.